The boolean in TankCanvas that decides whether the larger banner images load is called smallScreen, yet it is true when the playing field is 144 or more. The name says the opposite of what it means. It should be renamed so that readers are not misled.

When the field is set up, fieldSize is capped at 208 and copied into fieldHeight. Then smallScreen is set true when fieldSize is at least 144, and false otherwise. The banner loading branch tests the same flag. When it is true it loads "/ic_logo.png" and "/interscape.png", which the comment calls the larger banner images. So the flag really means "large screen", and its name invites someone to invert a condition by mistake. The comment even has to explain that smallScreen is true for the bigger fields.

I'll rename it to largeScreen and keep every condition and value the same. That includes the 144 threshold, the true and false branches, and the default of false in the declaration. Flipping the logic to match the old name would be worse, because it changes behaviour and inverts every check. I'll update the comment to match. I still need to search the rest of the file for any other reads of smallScreen, such as in drawing code. Behaviour should not change, so a check only needs to confirm that fields of 144 or more still load the larger banners.